The in-app browser activity swallows every key press, not just Back. Volume and other hardware keys do nothing while it is open, and any key release acts like pressing Back. Only Back should be handled by the browser. Its WebView should also be released when the activity goes away.

Right now InAppWebViewAct.onKeyDown returns true for any keyCode. onKeyUp calls backCallBack() and returns true for any key. So a volume-up release runs the back logic, and the system never sees the key. The fix is to check the key code. onKeyDown should report the event as handled only for KEYCODE_BACK and defer to super otherwise. onKeyUp should return super.onKeyUp for anything that isn't Back, and keep the backCallBack() path for Back. I keep consuming Back on key-down as well, so the default Activity handling doesn't finish the activity before backCallBack runs on key-up.

Separately, finish() clears history and cache but never destroys the WebView. I'll add an onDestroy override that calls webView.destroy() before super.onDestroy(). A test should check three things: onKeyDown and onKeyUp return false for a volume key, and onKeyUp still returns true for Back.